The saving tests cover cancelling a single save, but nothing checks how two saves queued together behave. The case to cover is a long save running while a second one waits behind it. The running save's row should show its progress bar moving. The waiting save should stay queued. Pressing Cancel on the waiting save should remove only that save, and the first should keep going to completion. Without a test for this, a regression could cancel the wrong job or stall the queue and nobody would notice. The test class also repeats the same snackbar "View" lookup in several places.

Right now `openList` and the existing cancel test each build the same lookup inline. They read the `R.string.view` text, search the decor view with `find` for a TextView whose text matches, and call `performClick`. The new test needs that same step, and a third copy would be noise. I'll pull it into a small `pressView` helper with a one-line comment, and have both existing callers use it. `openList` keeps its behaviour otherwise: it waits for `allDone`, presses View, waits for the named row, idles the main looper and returns the row. I'm keeping it a plain method next to `openList` rather than folding it into `openList`, because the cancel tests must not wait for `allDone`. They need the list open while work is still in progress.

For the new test I follow the existing cancel test closely. A `Player` gets the activity, a 1000-unit "long.flac" is added through the `MediaStoreStandIn` provider, and I call `export` twice on the same track, named "running" and "waiting". I wait until `rows()` has two entries with the first row's second column equal to "1". I'm assuming this means the first save is active and the other is queued, as the single-save test's "1" check suggests, but I should confirm what that column holds. Then I press View.

The tricky part is timing. Before cancelling, I want both saved rows present and the running row's `savedTrackProgressBar` showing progress above 0. That proves the first save is actually advancing, not just listed. That bar id comes from a different R class, `com.galratec.musicplayer.R`, so I'll check it resolves in the test classpath. The cancel goes through `menu(savedRow("waiting"), 2131689512)`, the same raw id the existing cancel test uses for its menu entry. A named resource would read better, but I'll stay consistent with that test.

Afterwards the test waits for one row to remain, then asserts its second column is still "1". That pins down that cancelling the waiting save drops only that row and leaves the first save active. I'm not asserting on the content provider's count as the other test does, since the running save hasn't finished. No production code should need to change for this test.